On devices set to a language that writes decimals with a comma, such as German or French, the "navigate" action on the shop map sends a broken geo: URI to map apps. Coordinates should always be written with a dot, whatever the device language, so navigation lands on the right spot.

openNavigation builds its geo: URI with String.format and %f for latitude and longitude, using the default locale. In locales where the decimal separator is a comma, 30.5 comes out as "30,500000". Commas also separate latitude from longitude in a geo: URI, so the map app gets four numbers instead of two and can't resolve the location. I'll pass Locale.US explicitly so the decimal point is always a dot. I could build the string by hand with Double.toString, but that would drop the fixed six-decimal format the comment describes and mix formatting styles. The shop name is substituted with %s and locale doesn't affect it. A useful test sets the default locale to something like Locale.GERMANY, calls openNavigation, and checks that the Intent's data URI has dot-separated coordinates of the form "geo:30.000000,120.000000?q=30.000000,120.000000(Name)".